The month view pager adapter has two problems. Its weekday header names are worked out from a Calendar in the device's default time zone rather than the calendar's configured one. It also crashes when no per-day parameters were supplied. Headers should follow the configured zone, and missing day parameters should simply fall back to the disabled default for each day.

Two separate problems show up here. When building weekNames, the code creates a Calendar with Calendar.getInstance(), which uses the device's default zone. The rest of the adapter probably works in the configured timeZone, so I'll create this Calendar with timeZone as well. Only the weekday field matters, but for consistency it should share the zone the dateFormat and the day cells use. The second problem is in getCalendarModelForDayParams, which calls params.dayParamsAllDays.get(...) without checking for null. A caller that never sets per-day parameters hits a NullPointerException while the month is rendered.

The simplest fix is to treat a null map as "no params for this day". The code already falls back to the disabled default when the lookup returns null, so a null dayParams follows that existing path with no new branch. I prefer this to forcing an empty map in params because it keeps the change inside this file. I still need to check whether other code reads dayParamsAllDays directly. Tests should pin down two things: rendering a month with no day params gives disabled cells instead of a crash, and the weekday names come out right under a non-default zone.